The glyph-drawing loop in BitmapFont is hard to read. The source coordinates sit in variables called a and b. The glyph's offsets are called anchorX and anchorY, which is easy to confuse with the Graphics anchor argument. That argument is passed as the bare number 20, with only a comment to say what it means. I'd like the names and the anchor value to say plainly what they are, so the next person doesn't have to work it out. Rendering should stay exactly as it is.

Right now each glyph's source position is read into a and b, and its offsets from getOffsetX/getOffsetY are read into anchorX and anchorY. The clip is reset to the full width and height, then narrowed with clipRect at the pen x and y + anchorY. The whole image is drawn shifted by the source position so that source pixel (a, b) lands at (x + anchorX, y + anchorY). The anchor passed to drawImage is the literal 20, and a comment explains that it means TOP | LEFT. The word "anchor" means two different things here: the glyph offset and the drawImage anchor. That is the main source of confusion.

I'll rename a and b to sourceX and sourceY, and anchorX and anchorY to offsetX and offsetY, so they match the getters they come from. I'll replace 20 with Graphics.TOP | Graphics.LEFT, which is the same value. The comment that only existed to decode 20 then goes. I'll reword the remaining comments to use the new names, and the worked example with source (100, 8) still holds as written. This is a pure rename: the arithmetic, the clip width of w + offsetX, the leftover clip after return, and the null-glyph behaviour noted above the loop all stay the same. No test should change. An existing rendering test, if there is one, should still pass, and it's worth checking that it pins the example, with the glyph landing at (11, 23).